The background-setting code in InstructionAdapter has redundant casts to Drawable, and the transparent background is a bare 0 that reads as a magic number. The row backgrounds should look exactly the same, but the code should read clearly and carry no needless noise.

When binding a row, the adapter picks a background. One branch builds a GradientDrawable rectangle with a light tint. The other uses a ColorDrawable so a recycled holder doesn't keep an even row's tint. Both results are cast to Drawable before being assigned to bg. That cast is pointless because both types already are Drawables. The ColorDrawable also takes a literal 0, and a reader has to know that this means fully transparent.

I'll drop the two casts and pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT equals 0, so rendering stays identical. The comment explaining why an explicit transparent background is set still holds. Nothing else in the binding path should change, since setBackground still receives the same drawables. This is the same cleanup as replacing the raw span flag with its named Spanned constant elsewhere. A test would only need to confirm that odd and even rows still get the tinted and transparent backgrounds as before.